The list adapters, this topic news adapter among them, are full of explicit casts on every `baseViewHolder.getView(...)` call, such as `(TextView)` and `(SimpleDraweeView)`. The holder's view lookup now hands back the requested view type by itself, so these casts are redundant. They clutter the binding code, make long lines harder to read and trigger redundant-cast warnings. I want the adapters to read cleanly, with view lookups written as plain assignments or arguments. Every list item must bind and look exactly as it does now.

In `TopicNewsListAdapter` every view lookup goes through `baseViewHolder.getView(id)`, and most are cast by hand. The casts appear on local variables (`sdvSingle`, the three `ivCenterImg` views, the `TextView` flags, `tv_count`, `mTitle`, `tvAuthorName`, `tvCommentCount`). They also appear inline, as `(ImageView)`, where the view is passed straight into `PicassoLoader.displayImageWidthMatchParent`. The `android.widget.ImageView` import is there only for those inline casts. `getView` probably now returns a generic `T extends View`, so the cast at each call site is noise that the compiler already does for me.

The casts carry no logic, so the cleanup is to delete them and let type inference pick the type from the target. For assignments like `TextView hotflag = baseViewHolder.getView(...)`, the declared type drives the inference. For the arguments to `displayImageWidthMatchParent`, the parameter type does. That only works if the method has a single matching overload for that position, which still needs a look in `PicassoLoader`. If there were overloads taking different view types, inference could become ambiguous, and that call would have to keep a cast or use a typed local. Once the inline casts are gone, `ImageView` is no longer referenced in this file, so its import goes too.

I am not trying to change behaviour. A wrong-type view would still fail with a `ClassCastException` at the point of use, just as the explicit cast fails today. A missing optional view still comes back as null, so the existing null checks on `hotflag`, `levelflag`, `topicflag`, `adflag` and `tv_count` keep working unchanged. The unused `mTitle` in the `-2` case stays as it is. Removing it would be a separate tidy-up, and I don't want to mix that in.

The same pattern runs through the other adapters, and they get the same treatment. `DiscoveryAdapter` and `CommentUserAdapter` also carry `(ImageInfoBean)` casts on items taken from `getHeaderImageFileList()` and `getImageFileList()`. Those lists are probably typed now, so those casts and the `ImageInfoBean` and `RoundedImageView` imports can go as well. One cast I would leave alone is the one inside Picasso's `into(...)` in `CommentUserAdapter`. `into` is probably overloaded, and a bare generic argument there would likely not resolve. Before deleting an import, I have to check the file has no remaining use of that type.

This file already has loose ends that this cleanup does not touch. In case 1 the image count is set even when the list is empty. Case 3 assumes exactly three images and throws partway through with fewer. I'm not addressing those here, so that the change stays a pure type cleanup that is easy to review, and I won't mix those fixes into it.

For verification, the main thing is that the project compiles without the casts and without ambiguity errors at the `PicassoLoader` calls. Beyond that, rendering each item type is the check I care about: big image, right image, three centre images, the type-4 right image with the title, and the `-2` title item. Each should bind the same views as before, flag badges should still hide when their view is absent, and the title and author fields should still show. An instrumented adapter test binding one item of each type to a real holder would pin this down. So would comparing the screens by hand.